Disposing a legend director leaves its listeners behind. The director registers change listeners on the legend properties for grid geometry, visibility, anchor, background, foreground and opacity, and dispose() never unregisters them. The properties object therefore keeps every disposed director alive. A later property change still calls into a director whose legend has already gone back to the shared pool and whose fields have been cleared. The axis director has the same gap. After dispose, neither director should react to property changes, and neither should stay reachable from the properties it once watched.

Right now LegendDirector builds its legend and then calls m_LegendProps.addPropertyChangeListener directly six times, once each for "gridGeometry", "visible", "anchor", "background", "foreground" and "opaque". Each listener is an anonymous inner class, so it holds a reference to the enclosing director. dispose() checks m_Legend back into the PoolManager shared instance and nulls m_Factory, m_LegendProps and m_Legend. It never touches the listeners. The properties object outlives the director and keeps all six callbacks.

Two problems follow. The first is a leak: every director ever built for a given LegendProperties stays reachable through that object's listener list. The second is behavioural. If someone later changes "anchor" or "background" on those properties, the stale listener calls setAnchor, setBackground and so on for a director that has been disposed. Those setters probably work on m_Legend, which is now null, so the result is probably a NullPointerException or some other misbehaviour. The "visible" listener also unboxes the new value directly, so it is fragile in any case.

I could keep a field for each anonymous listener and call removePropertyChangeListener six times in dispose(). That is easy to get wrong: forgetting one entry the next time a property is added reintroduces the leak without any sign. The project already has a listener manager type. AxisDirector holds one as lManager, and its dispose() should call removeAllPropertyChangeListeners on it. I'll use the same approach here with a DefaultListenerManager field. Every registration goes through it, passing m_LegendProps as the source along with the property name and listener, and dispose() makes one removeAllPropertyChangeListeners call. Registration then stays as compact as before, and cleanup no longer depends on remembering each listener.

On ordering: the removal has to happen while the manager still knows its sources. The manager should be holding the source reference itself, so nulling m_LegendProps afterwards ought not to matter, but that is worth confirming in the manager. I'll put the call right after the legend is checked back into the pool and before the fields are cleared. This is probably single-threaded, so nothing should fire in the short window between check-in and removal. The initial reads, such as the unboxing of "visible" and the cast of "anchor", do not change. Only where listeners get registered and torn down changes. AxisDirector needs the matching line in its dispose(), after its title and axis are recycled.

A test should build a LegendDirector against a properties object, dispose it, and then set each of the six watched properties. It should check that nothing throws and that the director is never called back. If the properties class exposes its listeners, the test can also check that the count goes back to what it was before construction. A similar check on AxisDirector would cover the other dispose path.